The parcelable field entities for general ledger, preparer, purchase org, business unit, procurement unit and similar tables still follow an older pattern. `writeToParcel` builds an intermediate JSON element, converts it to text itself, and creates an epoch constant it never uses. The static initializers register each entity property as if defining it anew. These classes should instead parcel the string the serializer produces directly and look up their properties on the entity tables. The goal is lean code that stays consistent across all the field classes.

Right now `writeToParcel` in GeneralLedgerField pulls `EpochDefaults.epochDateTime` into a local that nothing reads. It builds a `JsonWriter` with `DEFAULT_OPTIONS`, typed as `DataWriter`, and sets `documentSize` to 400 and `flags` to 6184. It then asks `G4_2.k` for a nullable `JsonElement` and writes either the literal text "null" or `StringUtils.toJsonString` of that element. The companion `init` calls `defineProperty` for six names and keeps only the handle for Value in `valueKey`. The same shape is repeated in PreparerField, PurchaseOrgField, BusinessUnitField and ProcurementUnitField, and probably in more classes. So I want one consistent edit everywhere rather than a shared helper, since each class owns its own `writeToParcel`.

My plan is to let `G4_2.k` hand back the serialized string and pass it straight to `out.writeString`. That means constructing a plain `JsonWriter` with `JsonWriter.DEFAULT` and keeping the size of 400 and flags of 6184 unchanged. The unused epoch local goes, along with the `EpochDefaults`, `JsonElement`, `Constants`, `DataWriter` and `StringUtils` imports. In `init` I switch each call to `getProperty`, because the tables should already know these properties and the classes only need handles. The handles kept stay the same per class: `valueKey` here, and `baseIdKey`, `isEditableKey` and `isHiddenKey` where other classes keep them.

One edge case needs a look. The old code never wrote a null string, and the class comments promise the creator always reads text. I still need to confirm whether `G4_2.k` can return null and how each creator copes with it. I also need to confirm that `getProperty` returns the same kind of handle `defineProperty` did. A test should round-trip each entity through a Parcel and check that the Value property survives. It should also check that the written string matches serializer output under size 400 and flags 6184, and that class initialization resolves `valueKey` to a non-null property.